Playing back my own recording in the read-aloud question fails whenever the device is offline. It shows the "请连接网络" toast even when the recording is a file already saved on the phone. Local recordings should play without a network, and only remote ones should need a connection.

Right now playUserAudio returns early if isEvaluatoring is set. Otherwise it creates the AudioPlayer if needed and then checks Utils.isNetworkAvailable. When there is no network it shows "请连接网络" and pauses replayAnimation, and it never looks at where the path points. The doc comment even says the network check comes first, even for a local file. For a user's own recording, which is probably a file written locally, that is needlessly strict.

The smallest fix is to narrow the offline branch so it applies only when the path is not an existing local file. FileHelper.fileIsExists(path) answers that. I also considered moving the network check into the branch that loads a new path. But the toggle branch for the same path would also need care, and a single extra condition keeps the existing order. The comment needs rewording to match. Worth checking: fileIsExists should handle a null path or a URL string without throwing. Tests should cover three cases: offline with an existing file plays, offline with a missing file or URL still toasts, and online is unchanged.